The search results list can show plain rows, but a full result card cannot be drawn in this text-based screen. The card rendering code expects a set of building blocks here: the card surface, its tap and long-press handling, the artwork thumbnail, the long-press menu and its entries, and a track row that groups the same track across providers. None of these exist yet. They should be provided in a form that fits a text screen, so result cards show artwork, title, subtitle, provider chips for switching versions, and trailing actions.

Right now this file holds the rows of the search results list: provider chips that pick a version, a result row with title, subtitle and an optional trailing control, and a status card. The header comment covers only those rows. The card-level rendering in SearchResultsKt's RenderSearchItem and ItemThumbnail needs more pieces, and none of them are defined here. So I am adding them next to the rows they reuse, and I am extending the header comment to say the file now also holds the parts of a result card.

Most pieces stay thin. ItemCard just puts its content on a Material3 Surface with the given modifier and shape. ActionContent is a typealias for a composable lambda, so trailing actions can be passed around under one name. The text screen has no long press, so itemGestures accepts onLongClick but only wires onClick through clickable. I say that in its doc comment so nobody expects the long-press path to run. SwitchRow, the long-press menu, draws its content in a spaced Column only while expanded is true. Its onDismiss goes unused for the same reason. OptionsMenuContent lists one clickable title per entry, and any tap sets the opened state back to false, which closes the menu.

ObserveAndShow is the artwork. I want the screen to describe the image rather than load it, so it becomes a Box whose modifier records an "image" element through layoutElement. That element carries the thumbnail URL, or the media type as a placeholder when the URL is null, along with the title and the size. The provider and enabled parameters are taken and not used. The layoutElement helper and MediaType are not imported from this file's own definitions, so I still need to check that both resolve as I expect. MediaType is probably in the same package.

GroupedTrackList and ThumbnailBox reuse ResultRow and ProviderChips instead of duplicating chip logic. Each builds the provider list from the item plus its related versions, drops nulls, and dedupes. Choosing a chip looks up the first related item whose provider matches, ignoring case, and passes it to onItemClick. The subtitle falls back from sourceTitle to the item's own subtitle, and ThumbnailBox hides it when it is null or blank. ThumbnailBox maps the type strings "playlists", "albums" and "artists" to media types and treats anything else as a track. It draws the artwork at 56 dp, then the title and subtitle limited to one line each, then the chips, and invokes the options content last if it is present.

There are some edge cases to watch. The lookup only searches the related list, so tapping the chip for the item's own provider finds nothing unless that item is also in related, and then nothing happens. distinct() is case-sensitive while the match ignores case. Providers that differ only in case would therefore show up as two chips that resolve to the same version. An unknown or missing type quietly becomes a track placeholder. GroupedTrackList passes false where ResultRow presumably takes an enabled or similar flag, so I need to confirm the argument order against ResultRow's signature.

Tests should pin down several things: the type-to-media-type mapping, including the track fallback; that a chip tap hands onItemClick the matching related item regardless of case; that choosing a menu entry flips the opened state to false; that SwitchRow renders nothing when not expanded; that the image element carries the URL, or the media type when the URL is null; and that a blank subtitle is omitted.